On the orders screen, if I pick the 待收货 tab, leave the screen and come back, the pager jumps back to the first tab. The tab I chose should stay selected after returning, and its list should still reload so that changes made meanwhile show up.

Right now OrderFragment.onResume calls setupViewPager on every resume and then fires createSuccessListener. The comment says it outright: the adapter is rebuilt each time, so the pager returns to the first tab. Leaving the activity and coming back therefore throws away the user's tab choice. The simplest fix the code suggests is to build the pager only when viewPager has no adapter yet. The listener should also fire only in that case, and I need to reword its doc comment to say it fires only on the first resume of the view. I considered saving and restoring the current item around the rebuild, but that still recreates every page needlessly.

The risk is stale data. Skipping the rebuild must not stop the visible tab's rows from refreshing on return. That probably depends on how the page fragments reload in their own resume, which still needs a look. In OrdersListTest I move to index 3, change order 6's status to 50, cycle the controller through pause/stop/restart/start/resume, then check the pager is still on 3 and the list has one fewer row.